When publishing a shop requirement, an area the user types that is not a valid number crashes the form instead of being rejected. The app should show the same area error toast it already uses for an invalid area and keep the user on the form.

Just before the property area is stored, the validation method returns false with the `string_fragment_publish_shop_area_error` toast when one condition on `area` holds. If that check passes, `publishEntity.setPropertyArea(Double.valueOf(area))` runs unguarded. Input such as a lone decimal point or several dots, which a numeric keyboard may still allow, makes `Double.valueOf` throw `NumberFormatException`. Nothing catches it, so the publish flow crashes.

I'll wrap that single parse in a try/catch for `NumberFormatException`. The catch shows the existing area error toast and returns false, so the user gets the message they already know and the method keeps its boolean contract. This matches how the price fields are already handled a few lines later with `readPrice` inside a try. A separate regex pre-check would duplicate what the parser already decides. A test should feed an unparseable area such as "." and expect false with no exception. It should also confirm that a valid value like "12.5" is still stored.